In the community action bottom sheet, a row that gets reused for a different action keeps showing and sending the old one. If a row is bound to "Report" and then rebound to "Hide", it still shows "Report", and tapping it still reports the first action. Rows should always show and dispatch whatever action they are currently bound to, so users don't trigger the wrong action.

In TitleRowBindingImpl, setVariable stores the new CommunityActionRow into the item field when it gets BR.item. It does not mark the binding dirty and does not ask for a rebind. So executePendingBindings probably finds nothing to do after the first bind. The subTitle text and the click handler keep whatever they were set from the first item. When RecyclerView recycles a row for a different ParentTownNewActions, the row is stale in both what it shows and what it sends to CommunityActionListener.

The fix is to make setVariable behave like a normal generated setter. It sets the item's dirty bit in mDirtyFlags under the synchronized block, then calls requestRebind(). That way the next executePendingBindings re-evaluates the expressions. I am not working around it in the adapter, for example by inflating a fresh binding per position. That would hide the bug and throw away recycling.

I also want a test on top of the existing bottom-sheet test. It inflates row_community_action with DataBindingUtil as a TitleRowBinding and binds a "report" action, then rebinds a "hide" action, executing pending bindings after each. It checks that subTitle reads "Hide" and that performClick on the root reports exactly ["hide"]. Checking both the text and the click catches a fix that updates one but not the other.